When I open an article from this sectioned grid and swipe through the reader, the next batch it loads comes from the wrong category page, repeating or skipping stories. Paging should continue exactly where the opened set ends. Tapping a whole section row should also do nothing.

onArticleClick hands the reader only the slice of loaded articles from start to end. The reader then guesses the current category page as the ceiling of (currentPos+1)/10, which assumes its list begins at category index 0 and that pages hold ten items. Neither holds for a slice, so the next fetch is off. The clean fix is to tell the reader where the slice starts. I'll pass start through the builder with setOffset. The reader can then count whole pages held as (offset + articles.size()) / pageSize. It also needs to drop already-held articles when a fetched page overlaps the slice.

This grid's rows are sections, not articles. The onItemClick it inherits probably treats a row position as an article index. Article taps already come in as CmsEvents.Article.Click, so I'll override onItemClick as a no-op. A test should open a mid-category article and check that the requested page and the pager contents have no gaps or duplicates.